The activity code is full of explicit casts on findViewById results, such as (EditText) and (AdView). These are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is for the redundant casts to be gone everywhere, tests included, with behaviour unchanged.

In IVDose's onCreate, every view lookup casts its result: the ad view to AdView, the calculate button to Button, and the four fields (getDoc, getOh, getVol, returnDose) to EditText. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE probably warns about every one. I am dropping the casts rather than suppressing the warning, because the code gets shorter and it keeps the same runtime check. If a layout id pointed at the wrong widget type, the assignment would still throw ClassCastException, just as the explicit cast did.

The other activities use the same pattern, so I am changing them together: PedDose, WeightConversion, IVConversion, TabDose, and the text() helper in IVConversionTest. That keeps the codebase consistent. No behaviour changes. The existing tests should still pass, which shows the views still resolve to the expected types.